When a second ride request arrives while another is still on screen, the app shows the new one at once, even though the first has not been answered or hidden. The countdown of a hidden request also keeps running in the background. Requests should be shown one at a time. A request that arrives while another is visible should wait in the queue until the driver deals with the current one, and a hidden request's countdown should stop.

Today, when a push arrives, the code acknowledges it through `peticionRecibida` and then checks the `peticiones` list for the id. If the id is new, the request is added and `mostrarPeticion` runs right away, whatever is already on screen. So a second request replaces or overlays the first while the first still sits in the queue. The countdown in `mostrarPeticion` is a local `timer`. It is started and then dropped, and `ocultarPeticion` has no way to cancel it. Its callback can therefore fire after the request it belongs to is gone, or alongside a newer request's countdown.

My fix is to show a request on arrival only when it becomes the single entry, meaning the list size is 1 after the add. Otherwise it waits. I also keep the running timer in a field and cancel it at the top of `ocultarPeticion`. That covers both the single-removal path and the null path that clears the whole queue, which `mostrarDialogoRechazado` and `mostrarDialogoDerrota` use. Duplicate ids are still acknowledged but are not added. The next thing to check is whether `ocultarPeticion` or the accept/reject flow then shows the next queued request. If nothing does, queued requests would stall. Tests should cover three cases: a second request arriving while one is shown is queued but not displayed; hiding a request cancels its timer; and a duplicate id neither adds nor shows anything.